When the PA quotation screen opens, it runs a chain of requests before the form is usable. A sum-insured lookup also fires during this time. Whichever of these requests finishes first hides the progress overlay and makes the window touchable again, so the user can tap a half-loaded form. The overlay should stay up, and touches should stay blocked, until the detail data has been applied.

A second problem is the "have quotation (guest)" flag. It is recorded based on the customer type string. It should depend on whether the user has an access token, which is the real sign of a guest session.

Right now `onCreate` starts a chain: the quotation number if it is missing, then the appo list, then premium, then `setDataToBegin`, then `setDataDetail`. Each step starts the next only on success. The end of the detail setup makes `contentMenuTop` visible, hides `layoutProgress`, and clears `FLAG_NOT_TOUCHABLE`. The sum-insured callback also hides `layoutProgress` and clears `FLAG_NOT_TOUCHABLE`, and it does it in every branch: the success branch, the non-success response branch, and `onFailure`. That request runs independently of the chain, so it can land first and unlock the UI while the chain is still loading.

I'll add a boolean field to track that the initial detail load is in progress. I set it to true in `onCreate` just before the chain starts. I clear it in the detail-completion method, right before the progress view is hidden there. In all three sum-insured branches, I only hide the overlay and clear the flag when that boolean is false. I considered a counter of pending requests. That is cleaner in theory, but every step of the chain would then need bookkeeping. The chain already has one clear finish point, so a single flag is enough. Outside the initial load, for example when the sum-insured lookup is triggered later by a package change, the flag is false and behaviour stays as it is.

There is an edge case. If a step in the chain fails, the detail-completion method never runs, so the flag stays true and sum-insured will no longer hide the overlay. The failure paths in the chain probably hide the progress view themselves, but I still need to check that. The same applies to any other place that hides the progress view.

The guest condition currently calls `getCustType().matches("GUEST")`. `custType` is assigned just above, with "CUST" as one of the values, and that assignment probably depends on the same login state. I'll base the check on `StringUtils.isBlank(accessToken)` instead, still combined with `!isBuyByGuest`. This matches how login is decided elsewhere and does not depend on the exact type string.

Tests should cover three things. First, when sum-insured returns before the detail setup during the initial load, the overlay stays visible and touches stay blocked. Second, after the detail setup finishes, a later sum-insured response does hide the overlay. Third, the guest preference is written exactly when there is no token and `isBuyByGuest` is false.